The plugin loader leaves files in a state that breaks loading and cleanup. Dex files unpacked from a plugin, and the generated proxy-activity jar, stay writable by their owner, and newer Android versions refuse to load writable dex files. Opening a second plugin loading screen while one is already up replaces the first instead of going away. The exit wait list is never emptied once every dex has finished. The second loading stack also seems to reuse files the first stack unpacked rather than choosing and unpacking the plugin itself. Each stack should work on its own, and leftover state should be cleared.

Today the manager test checks only that every dex named in the plugin info exists under FilePath.GUOPAN_SDK_PLUGIN_DEX after initSdk. The proxy-dex test checks only the jar's contents and that it is reused. Neither looks at permissions. I want the unpacked dex files and the proxy jar to end up without OWNER_WRITE. Recent Android rejects dex files that the app can still write, so a file that merely exists is not proof it will load. I will assert the permission with Files.getPosixFilePermissions on each unpacked dex and on the proxy jar.

Making files read-only has a cost I must handle in the code. When a stale or changed dex must be rewritten, the old read-only file is in the way. The writer has to delete it, or make it writable, before copying. The reuse path in ActivityOverrider.createProxyDex returns an existing jar as it is. That suits a read-only file, and the test still checks that lastModified stays the same on the second call. I need to confirm that whatever deletes the dex directory, such as FileUtils.deleteFile, still removes read-only children. On POSIX, removing a file depends on the directory's permissions, so it probably does.

The loading screen is the next gap. PluginActivity.mLoadingActivity holds the current screen. A buy call while plugins are still loading starts another PluginActivity. I want that second instance to finish itself at once and leave mLoadingActivity pointing at the first screen. Then the first screen is the one finished when forwarding completes, and nothing is left orphaned behind it. The test builds the next started activity from shadowOf(app). It asserts that the new instance is finishing and that the static field still holds the original screen. The existing check that nothing is forwarded within 200 ms stays in place.

The exit block needs the same attention. After the calls are forwarded in order ("buy 1", "init 0", "login 1"), manager.mExitBlock still holds one entry, because nobody waits for exit. Calling clearBlock, as happens once every dex has finished, must empty it. I will assert both states so a future change cannot leave waiters behind without someone noticing.

The second-stack test is weak at the moment. It calls initSdk and then checks that gp_sdk_pay.dex exists. That file would be there even if PluginManager never unpacked anything, since the first stack already did it. So I will delete the dex directory before calling second.load(). Then I will read the private pluginInfo field through ReflectionHelpers and check that it picks version 1.0.0 at the assets plugin path. I will also check that each dex it lists, in the order gp_sdk_user.dex then gp_sdk_pay.dex, matches its zip entry byte for byte. The state stays 3 and getDexList stays empty. The comparisons with the first manager's registry go away, because what matters is that the second stack chooses and unpacks the plugin on its own.

In the first test I also drop the assertion that ApplicationUtils.getApplication() is the test app. It does not concern unpacking or versioning, and the new checks take its place in that test. I still need to check whether that behaviour is covered anywhere else before it leaves this test.